The shared libraries our app class builds on have changed their Kotlin surface. The application-aware interface now exposes values such as the app context, alias, version name, version code and push id as properties rather than getter functions. The brand URL configuration uses settable properties, and several constructors and factory methods have renamed parameters. As a result, the app class no longer compiles against them. Please bring it in line, without changing any value it reports: user agent, alias, version, build number, placeholders, help content ids and the rest.

Today the app class overrides the interface through getter functions: getAppContext, getAppAlias, getAppVersionName, getVersionCode, getAppPushId, getDeviceUuid and the help-content-id getters. It configures BrandsUrlConfigure by calling setUrlPlaceholder and setDefaultUrlPlaceholder. The lazily built commonApiSettings calls getAppContext() and passes appAlias, clientVersion and cacheDirectoryPath to DefaultClientSettings. In onFillServiceLocator, it registers the close-session interact with ServiceLocator.add(name, instance), passing context, preferencesRepo, applicationContext, syncLanguageInteract and resourcesManager as named arguments. The last argument to SyncCurrentSessionLanguageInteract.getInstance is positional, and it comes after named ones.

The libraries now declare these members as Kotlin properties and use different parameter names, so none of the function overrides still override anything, and the named arguments fail. The fix is mechanical. Each getXxx() override becomes an override val with a getter. Each setter call becomes a property assignment. Each named argument takes its new name: key and obj for ServiceLocator.add, appAware, preferenceRepo, app, syncLanguagesStringInteract and languageResourcesManager for the factories, and appName, appVersionName and cacheDirLocation for DefaultClientSettings. I will also name the previously positional LanguageResourcesManager argument. Mixing a trailing positional argument after named ones is fragile, and naming it makes the intent explicit.

I am keeping every override as a computed getter (val with get()) rather than a stored initialised val. Several of them read state that only exists after onCreate: appContext returns the lateinit INSTANCE, appName reads resources, and deviceUuid uses INSTANCE.contentResolver. A stored property would be evaluated during construction and would throw. The same reasoning keeps commonApiSettings and weatherSettings behind by lazy, which now read appContext. deviceCarrierName keeps its block body as a getter, with the nullable cast and elvis still yielding an empty string. isNightMode becomes a property that still delegates to baseContext.

One semantic wrinkle concerns the push id. The inherited push id is now probably nullable, while appPushId on the interface appears to be a non-null String. Rather than propagate null or force-unwrap it, I will return an empty string when no push id is set. This matches how deviceCarrierName already handles a missing value. I will also update the comments that cite getter names, such as the user-agent note, the onCreate ordering note and the "keep equal" reminders, so they refer to appContext, appAlias, appVersionName, versionCode and appName. The alias and version literals still appear in several places and must stay in step.

Callers outside this class need the same treatment. CommonWebViewFragment reads urlPlaceholder, baseUrl, defaultUrlPlaceholder and webViewAssetsBaseUrl as properties. It calls setInitialScale and assigns the web view's listener property. SelectImageProfileHelper reads applicationId. EbikeDataViewModel uses the interactor's renamed callback parameters and a device-tree map whose values are now String?. Any other place that calls the old getters will also need a look.

Tests should pin down the values that must not drift. platformName is "ANDROID", appAlias is "ENDUSER", appVersionName is "2.3.3", versionCode is "517", applicationId and appLanguageCategory keep their strings, and the help content ids stay 393, 394, 385, 384 and 411. The user agent keeps the same format with the release appended. After onConfig, BrandsUrlConfigure.urlPlaceholder equals the token embedded in the commonApiSettings base URL. appPushId is empty, not null, when no push id exists. The close-session interact is still registered under ICloseSessionInteract's key after the ILanguageStringRepo entry it reads.